The balance recharge screen's code is harder to read than it should be. The handler for picking a recharge amount is named as if it handled an address click. There is a needless cast on a null argument and a single-use flag around the WeChat pay call. This is a tidy-up only: names should say what the code does, and recharge behaviour must stay exactly the same.

In `BalanceRechargeActivity`, the `@OnItemClick(R.id.grid_recharge_select)` handler marks the tapped entry in `chargeTypes` as checked. Yet it is called `itemClickAddress`, probably a leftover name. I'll rename it `selectRechargeAmount`. The binding class calls the method by name and also carries it in its "field 'gvMoney' and method ..." message, so both spots must change with it, though only the stale call would break the build. `showRechargeError` passes `(Runnable) null` to `showSuccessDialog`. That cast only matters if an overload makes a bare `null` ambiguous. I still need to check the `showSuccessDialog` signatures in `BaseActivity` before dropping it, so the same overload gets picked. Around `PayHelper.wxPay(this, wxMap, "balance")`, the local `isPay` exists only to feed the `if`, so I'll fold the call into the condition.

`DepositRechargeActivity` has the same cast and the same flag, so I'll tidy it the same way. Other screens have similar naming slips, such as the bind-success dialog called "unbind" and the `tvRitleReminder` typo, and they get the same treatment. A test should pin down three things. Tapping a grid item leaves only that amount checked. A failed recharge still shows the error image for 3000 ms and then leaves the screen open. When `wxPay` returns true, the result query is still scheduled.